In the change-password screen, the watcher on the new-password field has a generic name that does not say which field it serves, unlike the confirm and current password watchers. The location array in the touch-outside helper is named `l`, which reads like `1`. Both should read clearly, with no change in behaviour.

In `bindListeners`, `confirmPwdEdit` gets a `ConfirmPwdWatcher` and `curPwdEdit` gets a `CurPwdWatcher`, but `newPwdEdit` gets `PwdCheckWatcher`. That name sounds like a general validator rather than the watcher for the new-password field. I am renaming the class to `NewPwdWatcher` so all three follow the same per-field pattern. The class is package-private in the changepwd package and takes the activity in its constructor. I still need to check for other references to the old name in that package, and none of its logic changes.

In `isTouchOutsideEdit`, the array passed to `getLocationInWindow` is named `l`, which is easy to misread. I am renaming it to `location`, and I am making the same rename in `isTouchOutside` in `RetrieveActivity` so the two helpers stay consistent. The strict bounds comparisons stay exactly as they are. No test should change, because behaviour is identical; a compile is the real check.